In the places list, disabled rows clear the text shadow on the name and progress labels by passing a bare -1 as the shadow colour. Nobody reading that can tell which colour is meant. The rows should look exactly as they do now, with the colour spelled out so the code is easy to follow.

When a place row is disabled, the adapter fades the image with setAlpha(50), disables the name and progress TextViews, and calls setShadowLayer(0,0,0,-1) on each. As the nearby comment says, a zero radius removes the shadow, so the colour argument has no visible effect. But -1 as an int colour is 0xFFFFFFFF, which is opaque white, and nothing in the code says so. Someone reading it might take -1 for a "no colour" sentinel.

I'll import android.graphics.Color and pass Color.WHITE in both calls. That is the same value, so nothing changes on screen. I'm not switching to Color.TRANSPARENT or dropping the call, because that could change behaviour in ways I'd have to check. This is meant to be a readability change only. Other -1 colour literals in the file probably deserve the same look. A test only needs to confirm that disabled rows still show no shadow and that enabled rows are untouched.